Showing an EmailConnectResult in a view currently means going through a separate binder object with a static-style call, which reads awkwardly from Kotlin callers. The display logic should be callable directly on the result, so call sites read naturally. Rendering behaviour must stay the same.

Right now EmailConnectResultFragment reads the parcelable under "result_data", casts it to EmailConnectResult, and passes it together with the view to EmailConnectResultBinder.showEmailConnectResult. That binder object exists only to hold one function that takes the result as its first argument, which is exactly what a Kotlin extension expresses better. So I want the same rendering logic exposed as showInView on EmailConnectResult in the com.fenlevo.webview package. The fragment then calls connectData.showInView(view) and imports the extension in place of the binder. I'm not wrapping the old object or keeping it as a forwarding shim, because a second entry point would invite callers to diverge.

The binder's own file changes alongside this, and any other callers of showEmailConnectResult probably need migrating too; I still need to search for them. The argument handling stays as it is: null arguments still throw and a wrong parcelable type still fails the cast, as the comment says. A test should confirm that binding a known result populates the view exactly as before.